The title detail screen's comments section only lists comments. It has no working way to write one: typing into the comment field, ticking the spoiler mark and pressing send change nothing, and the existing submit step cannot run against the comments presenter at all. Signed-in users should be able to write a comment, mark it as a spoiler and send it with their account's token. A send should not go out twice while one is still in flight. On success the form should clear and the list reload, so people can actually take part in a title's discussion.

Right now `CommentsState` takes the screen, the playback-setup use case and the comments remote repository as `screen`, `useCase` and `repository`. Its `present()` asks `useCase.onClicked` for the title's comments keyed on `screen.uid`, builds pages from `useCase.flow`, and returns `CommentsUiState(message, comments, loadState = loadState)`. No text, spoiler flag, sending flag or event sink ever reaches the UI, so the form has nothing to drive it.

The submit logic already exists in `SubmitCoroutine`. It reads `viewModel.remoteSource`, `viewModel.identity` and `viewModel.playbackSetup`, none of which exist on `CommentsState` under those names. It also uses `identity.id` and `playbackSetup.post`, while the screen exposes `uid` and the use case takes `onClicked`. That mismatch is the root cause. I'll rename the presenter's fields to `identity`, `playbackSetup` and `remoteSource`, since that name set is already expected. In `SubmitCoroutine` I'll switch to `uid`, `onClicked` and `RequestKey.Companion.create()`. The alternative is rewriting `SubmitCoroutine` to the old field names, but those names say less about what the fields are.

In `present()` I'll keep `text`, `spoiler` and `sending` as remembered `MutableState` holders. `SubmitCoroutine` writes back to them directly, clearing text and spoiler on success, so it needs the holders themselves. The event sink is remembered once. It only captures those holders, the scope from `rememberCoroutineScope`, `settings`, `messages` and the presenter itself, so it stays stable across recompositions. It handles three cases:
- `CommentTextChanged` sets the text.
- `CommentSpoilerChecked` sets the flag.
- `Event.OnSendCommentClick` launches a send unless one is already running. The send calls `settings.send(Unit)`, probably to prompt a refresh; I still need to check what that does. It then takes the first value of `settings.flow`, and if it is a `LoggedInState` it uses the user's token, otherwise an empty string. Finally it runs `SubmitCoroutine` with `messages` as the channel for its result message.

Every other event falls through unchanged.

A few edge cases matter. `sending` is cleared in a `finally`, so a failure or a cancellation (the scope dies with the composition) doesn't leave the form stuck. A signed-out user sends an empty token. I'm not defining what the server does with that here, but it shouldn't crash locally. The `sending` check is a simple read-then-launch on the main thread. That drops a rapid second tap only if the launched block has already started, because the flag is set at the start of the launched block. I should confirm the dispatcher runs that block before the next click is handled. On success, `SubmitCoroutine` posts a fresh `Params` with a new key, so the list reloads through the existing `LaunchedEffect(latest)` path. I also need to check that `CommentsUiState`'s constructor takes message, comments, text, sending, loadState, spoiler and eventSink in that order.

Tests should pin down the following:
- Text and spoiler events show up in the returned state.
- A send submits a request with the screen's `uid`, the typed text, the spoiler flag and the stored token.
- `sending` is true during the send and false afterwards, including after a failure.
- A click while sending is ignored.
- Success clears the form and triggers exactly one reload request.